ElevationOverlayHelper's context constructor still looks up its theme attributes through StyleIds.attr, which no longer fits how the rest of the library refers to attributes. Point it at the library's standard R.attr references so overlay settings resolve from the same attributes themes actually define.

Right now the context constructor reads four theme values through ThemeFlags and ThemeColors: overlayEnabled as a boolean defaulting to false, and overlayLightColor, overlayColor and backgroundColor as colors defaulting to Color.TRANSPARENT. It then hands them, with the display density, to the other constructor. Each attribute id comes from StyleIds.attr. It is unclear what StyleIds is, but if it drifts from the attributes themes really declare, the lookups fall back to their defaults. The overlay would then quietly turn off or turn transparent, and nothing would throw.

The fix is to swap StyleIds.attr for R.attr on all four lookups. I keep the resolver helpers, the defaults and the density argument as they are. I don't want to add a mapping layer, because the generated R class is the direct source. Other files that still use StyleIds probably need the same change, and that needs a look. A test should inflate a context with a theme that sets these attributes and check that the helper picks up the themed values, not the false and transparent defaults.